XmlPromoDocument cannot resolve its SchemaType. The handle it passes to the shared type system no longer matches the compiled schema metadata, so loading the interface fails when its static type is initialized. The xmlPromo document type should resolve against the current type system again, so the class is usable and behaves the same as its sibling document interfaces.

Right now XmlPromoDocument sets its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the system `sEBC5E9F002E13444507E51E4D6F44E64` and then calling `resolveHandle("xmlpromo384adoctype")`. Each handle ends in a hash suffix, and the metadata for that type system now probably lists the xmlPromo document type under a different suffix. The old one no longer resolves, and the interface fails during static initialization. The fix is to use the handle the current metadata actually lists, `xmlpromodf9ddoctype`. I am keeping the type system name, because the sibling interfaces still point at the same system.

This is not a one-off. DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and the other generated interfaces that bind to this system already have the same update, each to its new suffix. If any one of them is missed, that class breaks on first use. A test should load each interface's `type` and check that it is non-null and has the expected document element name. That catches any handle left out of step with the metadata.